The browse-list test checks that each content type's first test category lists the expected items. It never checks what a user sees when a category tab holds no items. That "nothing found" state should be covered for every type, so a regression there gets caught.

For each entry in TYPES, the test currently opens the page at FIRST_CATEGORY_TAB, waits for six rows and compares the titles. Nothing selects a tab that has no items, so the empty-state view, relative_layout_none, is never checked. I want a second array, parallel to TYPES, that holds for each type a tab index whose category is empty in the test data. The right indices depend on that data, so I need to confirm that these tabs really return nothing for each type.

Inside the same loop, I select that tab through the TabLayout with tab_layout, so the pager loads it the way a user's tap would. I then look up relative_layout_none in the page's parent, not in the RecyclerView, because the none layout is probably a sibling of the list. Loading is asynchronous, so a single check could run too early. Instead I poll with TestSupport.await, calling idle between tries, until the view is VISIBLE. The test should pin down only that visibility, per type.